The coupon list crashes when a coupon has no start date. Such a coupon should still show its validity text, "有效期至" plus the end date, or "永久有效" for the permanent end date, instead of taking down the screen.

In CouponAdapter, the code parses today's date and item.getCouponStart() with formatter inside a try block that only catches ParseException. When getCouponStart() returns null, the parse call probably throws a NullPointerException, which that catch does not handle. Even if the parse quietly failed, beginDate would stay null. The later beginDate.after(todayDate) check would then fail with a NullPointerException for any coupon whose end isn't "9999-02-01".

I'll skip the parse when the start string is null and guard the comparison with a null check. A missing start then falls through to the "有效期至" end-date text. That fits, since a coupon without a start date behaves as already started. It is also better than catching a wider exception, which would hide real format problems.

A null getCouponEnd() would still crash on the equals call. That is a separate issue I'm leaving for later.

A test should cover a null start with an ordinary end date, a null start with "9999-02-01", and a future start.